Several generated-style binding classes, this flagged-message binding among them, override framework hooks under signatures and visibility that don't match the data binding base class. They also gate content descriptions on an unclear static, `ViewDataBinding.I`. The bindings should read and override like standard data binding code, so they compile against the real API and the accessibility guard is clear.

Right now `FlaggedMessageBinding` declares `onFieldChange` as public, taking `(int localFieldId, int fieldId, Object object)`, and it always returns false. `executeBindings` is also public. Inside `executeBindings`, the text is set whenever `dirtyFlags & 0x7L` is non-zero. The icon's content description is set only when `dirtyFlags & 0x5L` is non-zero and `ViewDataBinding.I >= 4`. Nobody can tell what `I` means. The base-class hooks are probably protected and take `(int, Object, int)`, so the current overrides likely don't line up with them.

I'll make both overrides protected final, and give `onFieldChange` the `(int localFieldId, Object object, int fieldId)` order. For the guard I'll compare `android.os.Build.VERSION.SDK_INT` against 4 and update the comment to match. The threshold and the masks stay exactly as they are. The same treatment is needed in the attachment, message-item, delete-attachment and message-actions bindings. A test should confirm three things: the text updates on any bit in `0x7`, the content description is applied for bits in `0x5` on SDK 4 and above, and `onFieldChange` still returns false.